When a prize reel arrives from the server and its last stage is not flagged as terminal, the reel screen apparently moves past that stage once it finishes holding, probably ending up on an empty "Nothing to show." view. The player then loses the result they just watched land. A reel should keep its last stage on screen after it lands, with its landing caption and the close prompt, whether or not the server marked that stage terminal. This matters because servers do not always send the flag.

The reel screen plays the payload's stages in order. Each stage spins for its durationTicks, holds for holdTicks, and then chains to the next stage. The existing test only builds a reel whose second stage carries "terminal":true. With that payload the screen lands on "Bonus C3" and behaves as expected. What happens when the flag is absent still needs a look. My guess is that the advance logic treats only a terminal stage as the stopping point. It then bumps the stage index past the end of the list and renders the empty-reel fallback text instead of the last result. The fix I want is in the stage-advance step of the reel screen. Running off the end of the stage list should count the same as reaching a terminal stage. I prefer that to having the client treat a missing flag on the last stage as implicit, because the end-of-list guard also covers any malformed stage chain.

Most of the work here is in the test. I add a second boolean to the reel builder so that the final stage's "terminal" value is chosen by the caller. The existing callers pass true, so their behaviour is unchanged. The new test opens a closable reel with terminal set to false and ticks 80. That is exactly the sum of both stages' duration and hold (30+10+30+10), so it sits at the boundary where the second stage's hold runs out. The test then requires three things in the render: "Bonus C3" is still present, the "Press ESC to close" prompt appears, and "Nothing to show." does not.

An edge case I keep in mind is how autoCloseTicks interacts with an unflagged final stage. The new test only checks what is on screen at the hold boundary, not whether the screen later closes itself. I leave that behaviour unpinned and check it separately.